When a sibling product is opened from the variant strip on a product detail screen, it should behave like a freshly opened product. It should not show the previous product's tags, such as "Handmade". It should go into the cart at its own minimum quantity, not at the quantity the user raised on the first product. Today carried-over state can leak between them, so the cart may get the wrong amount.

Switching to a sibling reuses the same activity and runs a reset that clears hasPersonalization, personalizationAdapter, personalizationItems and imagesLoaded, and sets quantity back to -1.0. It leaves currentTotal, quantityOptions and favoritePresenter alone. The old product's step list and running total can therefore survive into the sibling, and so can the favorite presenter bound to the old product. The quantity the user picked on the first product then leaks into the new one. I will clear those three fields in the same reset, so that every per-product value starts empty and gets rebuilt from the sibling's own data. Launching a new activity for each sibling would also isolate the state, but the strip is built around swapping in place, and finishing the reset is the smaller fix. The tags area probably also needs a look to make sure it is redrawn from the new product and not appended to.

The test should set up a logged-in customer with label support, the amount change control, and a showcase strip built from text variants. It opens p1 and waits for both "Signet Ring" and "Handmade" to appear. It taps the detail plus button so the quantity is no longer the minimum, then taps the sibling. After waiting for the sibling's title and "48", it asserts that "Handmade" is gone. It then adds to cart and checks that the server's cart lists "Signet Ring (p7-48) &times; 1", which pins both the right product and its own starting quantity.